The kids last-page screen and the reader talk to each other through bare numbers. The request code 9003 and the result codes 9001, 9002 and 9004 are written out separately in the reader activity, in the page holder that launches the screen, and in the screen itself. Nothing ties these copies together, so a change on one side could silently break "read again" or "close reader". These codes should be defined once in a shared place that every participant uses, with no change to how the screen behaves.

Right now ZreaderActivity keeps private constants for the kids last-page flow: REQUEST_KIDS_LAST_PAGE at 9003, RESULT_KIDS_READ_AGAIN at 9001 and RESULT_KIDS_CLOSE_READER at 9002. Its onActivityResult ignores any other request code. On the close result it finishes with the exit animation. Otherwise it hides the kids last page and, on read-again, scrolls back to the first page. The other side does not use these constants. PageHolder calls startActivityForResult with a literal 9003, and KidsLastPageActivity calls setResult with 9001, 9002 and 9004. The values agree today only because each copy was typed the same way.

I could make the activity's constants public and refer to them from the Kotlin files. But the codes describe the protocol between two activities, not something the reader owns, and the project already has com.soldador.statik.constant.Constants. So I'm adding REQUEST_CODE_ACTIVITY_KIDS_LAST_PAGE, RESPONSE_CODE_KIDS_READ_AGAIN, RESPONSE_CODE_CLOSE_READER and RESPONSE_CODE_CLOSE_KIDS_LAST_PAGE there. The values should stay 9003, 9001, 9002 and 9004 so behaviour doesn't change. I'll also drop the private copies and update the comment that mentions 9004. KidsLastPageActivity still has a comment referring to "result 9004" that needs the same update.

The edge cases stay as they are. A tap beside the buttons, a back press or any unexpected result still only hides the last page, and only the read-again code resets the scroller. I should check that the new constants don't collide with other request codes in Constants. A test should launch the screen through PageHolder and, for each button, assert the reader either finishes or returns to the first page.